The reflective Wi‑Fi helper can crash inside its own error handling. When a reflection call fails with an exception that has no message, logging that failure throws instead of the method returning its fallback value. Any such failure should be logged and then handled quietly.

Three methods in QrWifiManagerReflect use reflection and catch Exception. One calls getWifiApState on the WifiManager, one reads a static field, and one works out an auth type. Each catch block logs with Log.d(TAG, e.getMessage()). Reflection failures often carry no message; an InvocationTargetException that wraps the real cause is a common case. Android's Log probably rejects a null message by throwing. So the catch block itself raises a new exception, and the method never returns its default, such as wifiApState or authType.

I'll log String.valueOf(e) instead. It never returns null, and it gives the exception class along with any message, which says more than the message alone. A null check around getMessage, or passing the throwable as a third argument, would also work. The first still loses the class name, and a full stack trace is heavier than a debug line needs. Other catch blocks in the project that log getMessage the same way should probably get a look too. A test should force each reflective call to throw an exception with a null message, and check that the method returns its default instead of crashing.